Several callback classes (like CameraPictureCallback) copy their activity field into a local named this$0 and use that alias throughout. The odd alias makes the bodies harder to read. The callbacks should use the field directly, and their behaviour should stay exactly as it is.

In onPictureTaken, CameraPictureCallback assigns the activity field to a local this$0. It passes that local to Intrinsics.checkNotNullParameter and later calls translateBitmap on it after decoding and maybe rotating the bitmap. The local adds nothing, since the field is read once at the top and never reassigned in the method. The name is unusual and hides which object is meant. I'll drop the local and refer to activity directly in the null check and in the translateBitmap call.

The "this$0" string passed to checkNotNullParameter stays unchanged. That keeps any failure message identical, so only the code reads differently and behaviour does not change. The unused Launcher companion local stays for now, to keep the edit narrow. The same cleanup belongs in sibling callbacks such as ResultToastRunnable, HistoryCloseClickListener and DomainInitTask. A test can pin that translateBitmap still receives the decoded bitmap, rotated only on the rotation == 0 path, with false as the second argument.